The message-centre code in com.didi.sdk.business.core.msg does not compile. It imports DmcDiPushListener, CacheManager and IMsgData from packages where those types no longer live. They have moved alongside the other push and message-centre API types, and the build should go green again without changing any behaviour.

This file still imports DmcDiPushListener from com.didi.sdk.business.api.push. It also imports CacheManager and IMsgData from com.didi.sdk.business.core.msg.api.config. Those types are now declared in com.didi.sdk.business.api.hundredsixtysevenimfxv and com.didi.sdk.business.core.msg.api.hundredsixtysevenwraauan, next to DmcPushManager, IBusinessFunction, ICardFactory, MsgCenterConfig and MsgTracker, which this file already imports from there. The package names are unclear, but they are what the other callers use now. DiPushCenter, the smartcall listener and MsgBusinessServiceProvider all import DmcDiPushListener from hundredsixtysevenimfxv.

I can either repoint the three imports or add typealiases in the old packages. Repointing is smaller and matches the other call sites, so I'll do that. No other imports move, and the code below them keeps using the same simple names, so nothing else in this file should change. I still need to check that the rest of the file relies only on what the relocated types declare. That means CacheManager.getInstance() and its tab-cache accessors, and a DmcDiPushListener that may now expose getTargetMsgTypes rather than msgIds. A test should cover two things: this module compiles, and setting then getting the tab cache through the provider returns the list that was set.